When a round trip returns no reply, the adaptor logs "Connection canceld" based on the wrong condition. It logs when nothing was canceled and stays silent when the connection really was. The log should only report a cancel that actually happened. The stylesheet resource read at startup should also be closed once it has been read.

In the send path, a null reply triggers a debug message when `stop == getAwiConnection().getConnectionCanceled()`. That equality is true when both are false. So an ordinary null reply with no cancel, such as a failed send, is logged as a cancel. It is false when stop is false and the connection was canceled, so a real cancel then goes unlogged. This matters more now because the connection can return null when it has no server or session to send to. The cancel flag alone says what happened, so the check should test that flag and not compare it with stop. `cancelTimer()` still runs for every null reply, as it does now. A test could pin down that a null reply without a cancel is not reported as canceled, if the debug output can be observed.

In the constructor, the stream for `/css/ApplStyle.css` is read with `readAllBytes` and never closed. Opening it in a try-with-resources header closes it on both the success and the exception path. If the resource is missing, `getResourceAsStream` returns null. The header tolerates a null resource, but `readAllBytes` still throws. How the existing catch handles that still needs a look.